Our generated binding classes don't agree on which helpers they use. Some implement a local ItemBinding interface. They look up children through assorted ViewFinder or ViewLookup classes that sit in different packages and go by different method names. The bottom navigation item binding in the main screen feature is one of them. It should follow the standard AndroidX view binding contract and lookup, so every binding behaves and reads the same way.

Today LayoutMainScreenBottomNavigationItemBinding implements binding.ItemBinding. Its bind method looks up captionTextView and then lottieAnimationView through views.ViewFinder.find. It tracks the current id inside a missingId block so a failure can name the absent view. The sibling bindings do the same job with other helpers: ui.ViewFinder.findChildView, views.ViewLookup.findChildViewById, util.ViewLookup.findChildView and util.ViewFinder.findChildView. That spread is the problem. Each variant may return or cast differently, and nothing ties them to the library contract.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for both lookups, dropping the ItemBinding and ViewFinder imports. I'm not unifying the local helpers instead, because the AndroidX pair is the convention the rest of the toolkit expects. The lookup order, the missingId flow and the root-is-the-parent semantics stay as they are. The class still exposes a public root field. I still need to check that a getRoot method meets ViewBinding's requirement. findChildViewById is generic, so the existing uncast assignments still compile. The other binding classes get the same treatment, and any callers typed against ItemBinding need a look. A test should inflate the layout into a parent, then bind it and check both views resolve. It should also check that a parent missing either id throws an error naming captionTextView before lottieAnimationView.